The test context helper exposes a public constant for the default aggregation function, "Arithmetic mean". It reads like a shared API, but it is only a test fixture value. The value should live only where the test context is built, with a note saying what it is for.

TestContext.create builds an IEclipseContext with the host services, Messages, Icons and an EclipsePreferences instance. It then registers a String under String.class whose value is the public static DEFAULT_FUNCTION, "Arithmetic mean". The only use of the constant in this class is that one registration. Keeping it public suggests that other code should depend on a test helper for a default. That coupling is wrong: the value only stands in for the stored aggregation function that the injected parts read through @Preference.

I want to inline the literal into the context.set call and add a comment saying it is the stored aggregation function read by @Preference. That makes clear why a bare String is in the context. The class still needs to compile once the constant is gone, and no other file is part of this change. So I still need to search the project for references to TestContext.DEFAULT_FUNCTION and make sure none exist. Behaviour stays the same: the injected String is still "Arithmetic mean". Existing tests that build the context should keep passing without any edits.